The ALPN setup in AlpnProtocolSupport.configure is harder to read than it needs to be. It declares a local at the top that it assigns only at the end, names a collection in a style that looks like a type, and casts needlessly before comparing against HTTP_1_0. Tidy it so it reads plainly, with no change in which protocols are advertised or their order.

Today configure reads the socket's SSLParameters and skips HttpProtocol.HTTP_1_0 while copying the caller's protocols into a list, so caller order sets preference. It maps each remaining entry to its protocolName, turns that into a String array, sets it as the application protocols and writes the parameters back. The String[] local is declared at the top but only assigned just before use. The collection is named SSLSocketProtocolsCollection, which reads like a type. The cast to HttpProtocol before the != check does nothing, because reference comparison against the enum constant works on the raw Object.

I keep the filter and the mapping loops as they are. I only drop the cast in the comparison, rename the collection to protocolNames, and pass the toArray result straight to setApplicationProtocols. Behaviour must not change. A test should pin that HTTP_1_0 is never advertised, that the other names keep the caller's order, and that an empty list or one holding only HTTP_1_0 still sets an empty array. Similar tidying of locals and parameter names is probably worth a look in nearby classes too.